The branch loan query report (rte.bl.branch.checkbra.LoanQuery) has no test showing that a policy's loan is reported when the query is made for the loan's receiver. A loan request filed at the branch should come back with the policy, the insured person's name and the salesperson. A differently chosen query should return nothing. Without a test, this could break unnoticed.

Only a test is needed here: LoanQuery probably handles this case already, and I want to lock that in. The existing tests in this class seed a fresh home through Data.freshHome and Data.put, run a report through Report.make, and compare the rows. I follow that pattern. The fixture is a policy in indmast@mstpolicy, a loan in loanindind@mstpolicy dated 25690120, the insured's name in mstperson (with empty address and telephone files), the seller in person@sales and name@sales, and a loan request in lnrqsti25690130@srvservice that names branch 001, the same date, the policy and "S".

The test asks for the period 25690101 to 25690131 with the fifth argument set to "1". It checks that Report.status is "1". It also checks the full output after collapsing runs of spaces, so column padding does not make the test fragile. The output should hold the 00011 loan line, the 00012 insured line with Malee Dee, and the 00015 sales line with Somchai Jai. I also run the same query with the fifth argument "2", which probably selects a different receiver kind. It must return an empty string, so the test shows the loan is reported only for the receiver it belongs to.